The footer setters on XRecyclerView have one-letter names (a, b, c, d), so calls like recyclerView.d(true) or recyclerView.a(R.string.…) don't show what they do. They are easy to mix up with the other one-letter methods on the same view. The footer API should have descriptive, self-explaining method names, and every caller should use them.

Right now XRecyclerView has d(boolean) to set footerClickable, c(int) to set the footer's bottom padding, and b(int) to set footerView visibility. There are two a overloads: the String one sets footerText and calls showFooterText, and the int one resolves a string resource and delegates to the String one. Those names collide with other one-letter methods on the same class, such as b(boolean), a() and c(). A reader has to check the argument type to know which b or a is meant. I'll rename just these five footer methods, keep the String/int overload pair under one name, and keep each body's behaviour as it is. The wider cleanup of the other one-letter methods is outside this task.

Every caller has to move over, including GGMessageFragment, the Zonelee list screens, HistoryListActivity, LikesListActivity and GGVideoListBaseFragment. Other callers probably exist too and still need a look. The main risk is an int argument silently binding to the wrong overload after the rename. A test should check that setting the text from a resource id still shows the footer text, and that the clickable flag and bottom padding come out as before.